Network request failures reach the caller's RequestCallback on whatever thread the HTTP client happens to use, while successes are delivered on the main thread. Also, when handling a successful response throws, the callback is never told at all. Failures should arrive on the main thread like successes, and a processing error should still produce a failure callback.

In handleError, the non-special branch calls callback.onFailure(code, errorMsg) directly, so it runs on the network thread. Callers that touch views from onFailure will break, and this does not match success delivery, which goes through mainHandler. I'll post the onFailure call to mainHandler as well. That means code, errorMsg and callback must be final so the anonymous Runnable can capture them. Once posted, exceptions thrown by the callback are no longer caught by the surrounding try/catch. They surface on the main looper, and the old comment about that behaviour needs replacing.

In the response handler, an exception while processing a successful response is only printed, and the caller hangs with no result. I'll route it through handleError with ErrorCode.CODE_900. On the non-success HTTP path I'll close processedResponse before reporting, so the body isn't leaked. code() and message() stay readable after close. Tests should check that onFailure runs on the main looper for HTTP errors and for processing exceptions, and that CODE_900 arrives when parsing throws.